The schedule mapper no longer fits the reworked Schedule domain model and the shared EntityMapper base class. It still overrides the old conversion method and writes to Schedule properties that have been renamed. It also assumes non-null values where the entities now allow nulls, such as comfort option names and the date lists. The mapper needs to build again and keep producing a complete Schedule from a ScheduleEntity, so the timetable screens still get their data.

Right now ScheduleMapper overrides convert and copies each ScheduleEntity field into a Schedule property of the same name: trainNumber, motionMode, exceptDates, startTime, startStation and its id, stations, and so on. mapComfortOptions passes name and latinName straight into ComfortOption. The base class now exposes map rather than convert. Schedule uses a new set of property names: note, number, departures, arrivals, departureTime, arrivalTime, activated, deleted, sortOrder, fromStation, toStation, categoryId, stationId and scheduleStations. The entity-side names and nullability have probably shifted too. Nearby code is being moved to the same APIs at the same time, for example ScheduleRepository moving to directionDao and getLatest, and the order request mappers moving to new field names.

I'll rename the override to map and reassign every value to its new property. I'll keep the existing order, so the two station ids are still read from the stations mapped just before them, and a missing start or finish entity still leaves its id null. The entities' date lists can now hold nulls. The model wants clean lists, so I'll drop null elements with filterNotNull instead of passing them through. ComfortOption takes non-null strings, so a null name or latinName becomes an empty string. Several pairings do not match by name, such as canceled going into activated and the start station id going into categoryId. I want to check each one against the model's meaning before I rely on it.

A test should map an entity with every field set and assert each source value lands in the expected Schedule property. It should also cover null start and finish stations, which must leave null ids. Null entries in the date lists should be dropped, and null comfort option names should come out as empty strings.